After a free charge or reward is granted, the slot still shows the old point and heart balances until the next spin. The new totals should appear immediately, so players can see what they received, and a test should check this.

In SLNG, the reward path adds to mc.Point_have, mc.Heart_c and mc.Item_double_count, then returns. The digit arrays that the slot draws, mc.Score_Have and mc.Score_Heart, are probably only refilled during a spin. That is why the display lags one spin behind the real balance. The simplest fix is to call mc.ProcessScore1 for both counters right after crediting, using the same arguments the spin path probably uses: 12 digits for Point_have, and 5 with 12 for Heart_c. I'd rather reuse that routine than build a separate refresh, so the digit layout stays identical. Whether those arguments really match the spin path still needs a check.

The existing reward test in AdsTest should go on to compute the expected digits itself. It calls ProcessScore1 into fresh arrays of length 12 and 6, from the final balances, then asserts those arrays equal Score_Have and Score_Heart. That pins down that the display matches immediately for every selection, including the case where no hearts are granted.